When the level service spawns ships, it has to cast the spawn's controller provider result to Controller before posting AddController. The cast appears in both spawn paths, hides type mistakes until runtime, and adds noise. The provider should be typed so its result can be passed straight through, with no cast and no loss of compile-time checking.

Right now both ship callbacks in DefaultLevelService call spawn.getControllerProvider().apply(ship) and cast the result to Controller before wrapping it in AddController. The cast is needed because the provider's return type is probably declared loosely, either as a raw Function or with a generic that does not promise a Controller. So nothing stops a spawn from handing back some other object, and that would only fail with a ClassCastException when a ship spawns. The proper fix is where the provider is declared, on the spawn type. I want its return type to be Controller, or a subtype, so apply already yields what AddController expects. Then I can drop both casts and the Controller import, because nothing in this file names the type anymore.

Leaving the casts in place, or moving them into a helper, would only hide the problem. The real change is in the spawn class and in every place that builds a controller provider. Those still need a look, since any provider that returns a non-Controller will now fail at compile time. A test should check that a spawned ship gets the controller its provider creates in both spawn paths.